The TaggedDelegate class uses bare integers for platform and library constants: audio usages in setUsage, the show-UI flag in the stream-volume setter, and profile-installer result codes in the install-result reporter. Readers have to know that 16 means the assistant usage, that 12 means navigation guidance, and that 6, 7 and 8 are the codes logged as errors. The numbers should be replaced by the named constants they stand for, with the comments rewritten to match. Behaviour must stay exactly the same: the same usage mapping, the same volume flags, the same descriptions and the same log levels.

Today setUsage remaps a requested usage of 16 to 12 and passes every other value through to the AudioAttributes.Builder held in payload. The volume setter multiplies the stream maximum by the fraction, truncates toward zero, and passes 1 as the flags when showUi is true and 0 otherwise. The result reporter maps the integers 1 through 8, plus 10 and 11, to strings such as "RESULT_INSTALL_SUCCESS", and gives an empty string for anything else. It logs codes 6, 7 and 8 with Log.e under the "ProfileInstaller" tag and everything else at debug level. The logic is correct. The problem is that none of these numbers explains itself, and the comments only repeat the numbers.

Each literal has a named constant in an API the file already depends on. In AudioAttributes, 16 is USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. In AudioManager, the flag 1 is FLAG_SHOW_UI. The profile-installer codes correspond to the RESULT_* constants on androidx.profileinstaller.ProfileInstaller. Their names are already written out as the description strings, which confirms the mapping. The file imports ProfileInstallReceiver but not ProfileInstaller, so I need that one new import. AudioAttributes and AudioManager are already in use through the casts on payload, so I expect them to be imported already, though that is worth a quick check.

I could introduce private constants in this class instead, but that duplicates values the SDK and the library already define, and they could drift. Referencing the real constants ties the meaning to its source. A Kotlin `when` with these constant branches still compiles, because they are compile-time constant ints. For the error-level check I will keep three explicit equality comparisons rather than switch to a set or a range. The codes are not meant to be contiguous by name, and three named comparisons read clearly. I will also rewrite the comments so they describe intent, such as "a missing baseline profile, an I/O exception and a parse exception", instead of restating numbers.

The risky part is getting a constant wrong, for example swapping RESULT_INSTALL_SKIP_FILE_SUCCESS (10) and RESULT_DELETE_SKIP_FILE_SUCCESS (11). Swapping them would silently change a description. I will check each pairing against the library's declared values rather than trust the string label. The same goes for confirming that RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION are 6, 7 and 8. Code 9 and any other unknown value must still fall through to the empty string. On the audio side, USAGE_ASSISTANT exists from API 26. It is a compile-time constant that gets inlined, so referencing it should not create a runtime dependency on older devices, but lint may warn, and that needs a look.

Nothing else should need to change. Callers pass plain Ints exactly as before, and the return types and the volume arithmetic are unchanged. The "ProfileInstaller" log tag string stays as it is; it is not tied to the class reference.

Tests should lock the behaviour so the refactor is shown to be neutral. setUsage(16) should call setUsage(12) on the builder, and another value such as 1 should pass through unchanged. The volume setter with a max of 15 and a fraction of 0.5 should set 7, with flag 1 when showUi is true and 0 when it is false. For the reporter, every known code should produce its exact description string. An unknown code should produce an empty description. Codes 6, 7 and 8 should hit the error log with data as the throwable, and a code like 1 should log at debug level.